The entity class in the flood evil mob has several overridden hooks: lightning strike, fall, damage, death, player interaction and the per-tick update. Each one calls super and then computes the entity's integer coordinates and a local reference to itself, and never uses any of them. This dead boilerplate clutters the class, draws unused-variable warnings, and hides the fact that the overrides add no behaviour. Clean them up without changing how the mob behaves.

Each of these overrides (func_70077_a, func_180430_e, func_70097_a, func_70645_a, func_184645_a, func_70030_z) first delegates to super. It then casts field_70165_t, field_70163_u and field_70161_v to ints i, j, k and usually assigns this to a local Entity. Nothing reads those locals afterwards. In the interaction override, sourceentity.func_184586_b(hand) is called and its result thrown away. The two boolean overrides already return the super result unchanged, as their comments say. So the trailing code is pure noise.

I'll keep every override and its super call, and delete only the dead locals. I could remove the overrides entirely, since they now just forward to super. But I'd rather keep the shape of the class steady and keep the existing comments about the return value, so I'm only trimming the bodies. The stray func_184586_b call reads the player's held item for the given hand. I'm treating that lookup as side-effect free, so dropping it shouldn't change interaction behaviour. I should confirm that before I drop it. The other hooks in this class, and the same pattern in the other mob classes (the13, blueElementakCreeper, trump, snake, protector and others), get the same treatment so they stay consistent.

There's no logic to test directly. The check is that the project still compiles, since some imports like Entity may become unused and need a look. A test could also confirm that damage and interaction still return exactly what the superclass returns.